The main-screen test class keeps its helpers private: opening the main screen, finding a tab's visible view, finding a today-list row by text, and tapping. New test classes for the today-tab jobs and the health-tab jobs need these same steps. They should reuse the helpers rather than copy them, so all the screen tests drive the app the same way.

MainScreenTest has four private static helpers. openMain builds and sets up MainActivity through Robolectric. shown returns the view of the visible fragment of a given tab class. row finds a text row in the HomeFragment list and scrolls it into view, returning null while there is none. tap performs a click and idles the main looper. I am writing TodayJobsTest and HealthJobsTest in other packages: TodayJobsTest needs all of these steps, and HealthJobsTest needs all of them but row. Copying them would let the copies drift apart. Moving them all into Ui is possible, but they are tied to MainActivity and its tabs, so I keep them beside the main-screen tests and only widen them.

The change is to make them public static, with no change in behaviour. TodayJobsTest static-imports row, shown and tap, HealthJobsTest static-imports shown and tap, and both call MainScreenTest.openMain(). The existing MainScreenTest tests should still pass unchanged, and the new tests compiling against these helpers is the check. The Ui.tap(View, String) overload is a separate helper and does not clash with MainScreenTest.tap(View).